On the order screen, tapping the submit button can send several orders for the same lesson if the user taps more than once while the request is in flight. When submitting fails, whether from a network error or an unreadable response, nothing visible happens and nothing useful is logged. The order-info load also fails silently. Users should get one order per deliberate tap. They should see a clear error message they can retry from, and developers should see the actual failure in the log.

Right now the submit button's click listener calls subOrder() straight away with no guard, so repeated taps each start a create-order post. When the response comes back, a code of "1" goes on to payment. Any other code shows the server's msg as a long toast. But the catch block for a parse failure is empty, and so is the error callback, so a broken response or a network failure leaves the user with nothing. The order-info request also has an empty catch. Its error callback logs values.toString(), which on an Object array prints only an identity string, not the contents.

I'll disable order_btn_sub at the top of the click handler before calling subOrder(), and turn it back on in every path where the user stays on this screen: the non-"1" code branch, the parse-failure catch and the error callback. The success path stays as it is, because the user moves on to PayActivity. Disabling the button is simpler and sturdier than keeping an in-flight boolean, since the UI shows the state itself. I'll log failures with Arrays.toString(values) and the caught exception, and show a short "网络访问错误" toast on both failure paths. The order-info catch gets the same log and toast.

A test should pin down several things. A second tap while a request is pending sends nothing. The button is enabled again after a non-"1" code, a malformed body and a transport error. Each failure shows a toast. On success, the button stays disabled.